The empty event class that triggers exporting a contact's or group's messages is named `Void`. That shadows `java.lang.Void` and says nothing about its purpose. Give it a name that states it requests a message export, so handlers read clearly and no longer risk confusion with the JDK type.

Right now `ActionPanelBaseFragment` and `GroupActionPanelFragment` each have an `onEvent(Void event)` method. There `Void` is the empty class in `app.model.records`, imported explicitly. In the base fragment the handler calls `exportContactMessages()` only when `hasStoragePermission()` is true. In the group fragment it calls `exportConversationMessages(conversation)` under the same check. Both import it by name, so a reader sees `Void` and thinks of `java.lang.Void`. Any file that imports it shadows the JDK class, which is easy to trip over. The class comment only says it is an empty value like `ShareInvitationLinkEvent`.

I am renaming the class itself rather than wrapping it or adding a second type. It holds no state, and its only job is to be dispatched to these handlers. In both fragments I change the import and the parameter type. The permission check and the export calls stay exactly as they are. The event bus probably dispatches on parameter type, so every place that posts the event has to construct the renamed class, and I need to search for any leftover `new Void()`. Otherwise the posts would fail to compile or no longer reach these handlers. A test should post the event with permission granted and confirm the export runs, then post it without permission and confirm nothing happens.